Parameter and return-value null checks across the app call an unclearly named helper, D4.h, which hides what each call does. Every such check should use the standard Kotlin runtime null-check calls instead, so readers can see at a glance that these lines only guard against null.

In ModeSelectAction, both branches check the seek bar with D4.h.f(progressBar, "seekBar") before calling setProgress(progress, true). The same pattern, D4.h.f for parameters and D4.h.e for values such as "get(...)" or "inflate(...)", appears in PhotoPageView, BaseListAdapter, ShapeAdapter, the tab and toggle listeners and others. The name says nothing, so I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'm not renaming D4.h itself because other D4 classes such as o_2 are still imported, and D4.h may have callers I haven't moved yet.

The risk is behaviour. I still need to confirm that D4.h.f and D4.h.e throw the same exception types and messages as the Intrinsics calls, because callers might depend on them. A test should check that a null seek bar or parameter still throws and that the non-null path still animates to the stored brightness or vignette value.